The vlayout adapters, including GoodsAttributeStockAdapter, build their layout helper from a class named k_2, which says nothing about what it does. The adapters should use vlayout's descriptively named linear layout helper instead, so the code is readable and consistent across every module.

Right now GoodsAttributeStockAdapter imports com.alibaba.android.vlayout.layout.k_2 and returns a new instance of it from onCreateLayoutHelper. The name is unclear. A reader can't tell from it what layout the adapter gets. Every one of these adapters lays its items out as a plain vertical list, so the helper I want is LinearLayoutHelper from the same package. I'm changing the import and the constructor call to that.

The same pattern shows up in many adapters across the goods, order, discover, distribution, workbench and common modules, in both Java and Kotlin. I'll update them all together so nothing still references k_2. Once that's done, I still need to look for any remaining uses of k_2 in the project. I'm leaving the rest of each adapter alone. The check that matters is that each list still renders as a single linear column, with the same spacing and ordering as before.